The user info list fragment overrides onCreateView with a two-argument signature, (LayoutInflater, Bundle). The standard Fragment lifecycle expects (LayoutInflater, ViewGroup, Bundle). It should override the real lifecycle method so the framework builds its proclamation list view and pull-to-refresh layout.

Right now UserInfoListFragment declares onCreateView(LayoutInflater, Bundle) under @Override. It inflates R.layout.proclamation_list, then sets up the SwipeRefreshLayout and its colour scheme. The other fragments are moving to the standard three-argument form, and their oddly named single-letter lifecycle overrides are being renamed to onAttach, onCreate, onActivityCreated and onDestroy. That suggests the base class is being brought in line with the support Fragment API. Once it is, the two-argument override would probably stop compiling. Even if it compiled, the framework would never call it.

So I add the ViewGroup container parameter and import android.view.ViewGroup. I keep the body as it is, including inflate(..., null). Passing the container with attachToRoot false would change how the root's layout params resolve, and that is a separate change I don't want to mix in. Other subclasses and BaseFragment itself still need a check for leftover two-argument overrides. A test should confirm that attaching the fragment creates its view and that the refresh layout is found and configured.